The transaction-management tests launch their screens directly with a bare intent and sometimes poke internal fields. One case sets `timeStatus` to 5 and calls `search()`. That skips the route an agent actually takes: log in, land on home, tap 交易管理, then open the screening from the title bar. These tests should follow that user path from the logged-in home screen instead. Then a broken navigation entry or a broken click handler fails a test. The empty custom-range refusal should also be checked through its visible toast.

Right now `setUp` calls `JobTestSupport.loginAs` and throws the result away. Each test then builds `TransactionManagementActivity` or `TransactionManagementScreeningActivity` with `JobTestSupport.start(..., new Intent())`. Because of that, nothing checks that home actually offers an entry into these screens, or that the screening is reachable from the trades' title bar. The custom-range case is weaker still. It writes `filter.timeStatus = 5` and calls `filter.search()` directly, so it only tests a code path and ignores what the user sees and taps.

The sibling tests are moving to the same style. The leaderboard, activity-apply and add-salesman tests keep the `MainActivity` that `loginAs` returns and click their way forward. I'll do the same here. I'll store the returned home in a field, cast to `MainActivity`. Then I'll add two small helpers. The first clicks home's 交易管理 view and takes the next started `TransactionManagementActivity` through `JobTestSupport.next`. The second builds on the first, clicks `titlebarView.getRightView()`, and takes the next `TransactionManagementScreeningActivity`. Starting screens with hand-built intents would be simpler, but that is exactly the gap being closed. The home button has no readable `R.id` name I can rely on, so I'll use its numeric id, 2131363515, the way the leaderboard test uses 2131362148 and 2131363386. It's brittle if resources get renumbered, but it matches the neighbouring tests.

For the refusal I'll drive the real widgets. Clicking `filter.custom` probably opens a date-range dialog. I'll idle, dismiss the latest dialog through `ShadowDialog` without choosing dates, then press `commit`. Then I'll assert the toast text "自定义时间不能为空！" and keep the existing check that no activity was started. This only works if `custom` is reachable from the test. The click also has to select the custom range even when the dialog is cancelled. Otherwise commit would quietly search with the default range, and I still need to confirm that behaviour in the activity. Dismissing the dialog rather than leaving it open avoids leaking it into the later commit.

The ranking, sorting and today-screening tests keep their assertions unchanged: seven rows in the shop totals, the count sort, and the commit leading to `TransactionManageScreeningResultsActivity`. Only how the screen is reached changes. One edge case needs care. Opening the filter now goes through the trades screen first, which loads its own data. I need to make sure that load doesn't leave pending work that changes what the filter sees, and calling `idle` where the existing tests already do should cover this.

Once the tests no longer start activities from a bare intent, the `android.content.Intent` import is unused and goes, and `MainActivity` gets imported. The tests should pin down that home's entry opens the trades list, that the title bar's right view opens the screening, and that an empty custom range produces the toast and starts nothing.